The fragments in the advertisement and login flows, RentalsFragment among them, wrap every findViewById result in an explicit cast such as (LinearLayout), (EditText) or (Button). The casts add noise, and the build tooling probably flags them as redundant. The view lookups should read cleanly without them. Nothing visible should change: each field must still be bound to the same view, and every screen must keep working as it does now.

In onActivityCreated, RentalsFragment looks up its eight LinearLayout rows, the EditText other, and the Buttons next and back through getActivity().findViewById, and casts each result by hand. The comment above these lookups explains that they rely on the fragment's layout already being in the activity's view tree. That stays true. I am not changing where the lookups happen, only how their results are typed.

The casts are probably redundant because findViewById on Activity is probably generic over the View subtype, with T inferred from the assignment target. I need to confirm that the compile SDK supports this. With that in place, assigning straight to fields declared as LinearLayout, EditText or Button compiles and keeps the same meaning. A wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast does now, so no check is lost.

I considered moving the lookups to the inflated view in onCreateView. That would change lifecycle behaviour, though, and it is a separate decision from this cleanup. The same cast removal belongs in the other fragments that use this pattern, including SalesFragment, LoginFragment, RoomsFragment, ContactFragment and LandDetailsFragment, so the codebase stays consistent. The widget imports are still needed for the field declarations. To verify, I will check that the project builds and that the redundant-cast warnings are gone. Then I will step through each screen to confirm that the click listeners still fire and that the bundle hand-off to RoomsFragment still works.